The household-info query used by profile switching does not line up with the other GraphQL operations in the app. It still refers to the operation, operation-name and response-reader types, and to the ComponentActivity helper, by their old package locations. Neighbouring queries and mutations already take those same roles from the runtime's m.e.a.h and m.d.a.a packages. This query should build and run against the same runtime types as its siblings. Its behaviour must stay the same: same operation name, no variables, and the same parsing of me, household and the household fragment.

Right now HouseholdInfoQuery implements Query. It exposes OPERATION_NAME as an anonymous OperationName that returns "HouseholdInfo". It holds variables as Operation.EMPTY_VARIABLES, since the query declares none. wrapData takes an Operation.Data and casts it to Data. The nested mappers each take a ResponseReader. The Data mapper reads me through MeFieldReader. The Me mapper reads household through an anonymous ResponseReader.ObjectReader. The Household2 mapper reads its fragments through a ResponseReader.ConditionalTypeReader and fills Household3 only when the conditional type is in Household3.POSSIBLE_TYPES. The file also imports ComponentActivity from androidx.activity.

The problem is that the other operations moving with this one, such as ReminderRequest, CurrentEventQuery2 and CreateNetworkSeriesRecordingMutation, now refer to these runtime contracts through m.e.a.h. There, g plays the role of Operation, with g.b_2 for variables and g.a for data. h_2 is the operation name and n is the response reader. ComponentActivity comes from m.d.a.a. If this file keeps the old names, it implements and overrides against a different set of types than the rest of the client. That probably fails to compile or fails to match the interface methods. I can't tell from the names alone why they are so short, so I just match exactly what the siblings use.

I keep the change narrow. I only switch the types the siblings switched. Operation.Variables becomes g.b_2, Operation.EMPTY_VARIABLES becomes g.a_4, Operation.Data becomes g.a, OperationName becomes h_2, ResponseReader becomes n, ObjectReader becomes n.d_2, and ConditionalTypeReader becomes n.a. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay on their com.apollographql imports, as they do in ReminderRequest and CurrentEventQuery2. One alternative is to move every import to m.e.a.h at once, the way CurrentEventQuery2 once listed everything there. I'd rather not. CurrentEventQuery2 itself is going back to the mixed set, so the mixed set is the consistent target.

The mapping logic itself does not change. The calls readString, readCustomType, readObject and readConditional keep their names on n. The FIELDS indices stay as they are. The optional me can still be null. The fragment is still read from the same reader, not a nested one. wrapData still throws ClassCastException for foreign data. A few comments still mention Operation.Data by its old name. That is harmless, though I may reword them. One thing I still need to check is MeFieldReader and any other helper in the unseen parts of the file. They probably implement ResponseReader.ObjectReader or take a ResponseReader. With that import gone, every such reference has to move to n and n.d_2, or the file won't compile. The same goes for any use of ComponentActivity.c in this file, which presumably does null checks the way it does in the siblings.

Beyond this file, other queries and fragments like Household3 probably need the same treatment so that their mappers accept n. Otherwise householdFieldMapper and the fragment mapper would hand an n to something expecting the old reader. I'll need to check how Household3's mapper is declared.

A test should pin down the following. The project compiles. name().name() returns "HouseholdInfo". variables() returns the shared empty instance. Mapping a sample response yields Data with a Me whose household carries a Household3 fragment when the typename is among POSSIBLE_TYPES, and a null fragment when it isn't. A response without me should map to a null me.